The nested subclasses of AllOffersState are named generically: Progress, Content, ContentWithProgress, Error. These short names are easy to mix up with same-named states elsewhere in the offers and cards code. Give each subclass a name that clearly ties it to the all-offers state.

AllOffersState is a sealed class with four nested data classes. Its model getter matches on each one to return domainModel. That value is nullable for Progress and Error and non-null for ContentWithProgress and Content, and Error also carries a Failure. The trouble is that names like Error and Content are used all over the codebase, for example in AcceptedOffers and ContentState. When several of these appear in the same file, a bare `is Error` or an imported `Content` is unclear and can bind to the wrong type. I'll prefix each subclass with AllOffers and keep the fields and nullability unchanged. This matches how the sibling sealed classes are being renamed to AcceptedOffersError and ContentLoaded.

The model getter's when has to be updated to the new names. Every use outside this file also needs to move: reducers, mappers, the view model and tests that construct or match these states. Because the when in the getter is exhaustive, the compiler will report any name I miss there. A test should check that model still returns the domain model for each of the four states, and null for progress and error states built without one.